We have more than one wrapper for "handle this value once" in the app. The login screen's view model and its screen content use `OneTimeEvent`. The logout and login helpers and the find-vehicle view model import `app.common.Event`. Next to both sits `state.Event`, which is documented as the one-shot value with `consume`, `getContentIfNotHandled` and `getContent`. Which type a screen expects depends on where it was written, and a mismatch only shows up as a failing cast at runtime. I want one event type used everywhere, so one-shot values behave the same on every screen.

Today `LoginViewModel` seeds four of its five flows with `new OneTimeEvent<>(initial)`: `passwordFlow`, `loadingFlow`, `errorFlow` and `intentFlow`. `usernameFlow` holds a bare `UiState`. `LoginScreenContent` reads `loadingState` and `intentState`, casts each value to `OneTimeEvent` and calls `consume`. The Kotlin files in `app.login.screen` and the find-vehicle view model meanwhile import `app.common.Event`. The `state` package already has `Event`, marked `open`, next to `UiState`. That is where the shared type belongs. It already carries the documented once-only semantics, so I standardise on `state.Event` rather than keeping `OneTimeEvent` or the `app.common` copy.

The producers and consumers have to move together. If `LoginViewModel` starts emitting `Event` while `LoginScreenContent` still casts to `OneTimeEvent`, the screen fails its cast the first time it composes. So the four constructions in the view model and the two casts in the screen content switch in the same step, along with the imports. Every Kotlin file importing `app.common.Event` is repointed to `state.Event`. The comments in `MenuActivity` and `MenuViewModel` that name `OneTimeEvent` get reworded so they describe the real type. Once nothing refers to them, `OneTimeEvent` and the `app.common` class can go. I still need to search for any remaining references first. I also drop `open` from `Event`. Probably the only reason it was open was to let another wrapper extend it, so I need to confirm nothing else subclasses it before making it final.

A test should pin down the `Event` contract. `consume` and `getContentIfNotHandled` return the value on the first call and nothing afterwards, while `getContent` returns it every time. For the login view model, a test should check that each wrapped state starts as an `Event` holding `UiState.Initial`. It should also check that a sign-in request or intent pushed through `loadingFlow` or `intentFlow` is handed out exactly once.